In the stock adjustment screen, the item list's quantity editor does not add anything. A user picks an item, types the available, on-hand and restricted quantities and a cost, then presses Apply. Nothing is recorded on the adjustment draft and no message appears. The confirmed quantities should add the item to the current adjustment, and every open page should say whether it was added or why it was not. The detail view should then refresh. Without this, items cannot be adjusted through the editor at all.

StockAdjustmentActivity is the presenter's view. It implements ListView and passes the presenter's calls on to its pages, and its showStatus only displays a message. Nothing in the activity answers the QuantityEditorDialogFragment when the user applies or cancels. The editor probably reports to its host through a QuantityEditListener callback, so with no listener the confirmed values are lost. I will have the activity implement QuantityEditorDialogFragment.QuantityEditListener, which means adding onQuantityConfirmed and onCancelled.

In onQuantityConfirmed I call presenter.addItem with the selected WeightedItemDetails, the availableQty, onHandQty, restrictedQty and cost. The remaining arguments are fixed: -1L, null, 1d, null, false, false, true. I need to check those against addItem's signature, because I am assuming they mean no existing line, a unit factor of one, and a plain add. addItem returns a Result. Every attached fragment that is a StockAdjustmentView gets showResultMessage. On success that is the itemAdded string with the item's full name; on failure it is the Result's own message, with the success flag passed along. I then call showDetail(presenter.getCurrentAdjustment()) so totals and lines redraw even when the add fails. I am handling this in the activity rather than in the item-list fragment because the activity already owns the presenter and the page fan-out. onCancelled does nothing, since there is nothing to undo.

Needed imports: WeightedItemDetails, Result and QuantityEditorDialogFragment. The edge cases are a failed Result, which must show its message rather than the success text, and pages that are not StockAdjustmentView, which must be skipped. A Robolectric test should drive the editor. It types an on-hand value, presses Apply, and checks that the draft adjustment then holds that item with that quantity.